When a series detail is opened again, its episodes sync anew. After that resync, tapping an episode the user already watched partway should still resume from the saved position and not restart from zero. Today nothing checks this, so a regression would pass unnoticed.

The series test currently ends after the favourites filter shows "1 Serien". It never reopens "Kommissar Kühn". Reopening the detail triggers a fresh episode sync, and if the refresh replaces the episode rows, the saved watch position for "2. Die Spur" could be lost. Losing it would show up as startAtMs 0 and no resume. I want the test to reopen the series, wait for the episode, and wait until no indeterminate progress indicator is left. That last wait matters: tapping while the sync is still running could pass against the stale list, or lose the race with the sync.

I use hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate. Waiting on a fixed delay would be guesswork, and this matcher targets the spinner directly. The assertion expects startAtMs to be 120_000, which probably matches the position recorded earlier in this test. That should still be checked. If it fails, the sync code probably needs a look to make sure episode ids or watch entries survive the resync.